The icon-change menu handler is harder to read than it should be. Its mapping from menu item to icon is held in a local called `i`, which says nothing about what it means. The activity is also copied into a throwaway `settingsActivity` local that only repeats `this.activity`. I want this code cleaned up so readers can see at a glance that the number is an `IconChoice` ordinal and where the dialog's context comes from. Behaviour must stay exactly the same: the same icon for each menu item, the same dialog, the same buttons.

Today `invoke` compares the menu item id against a chain of `R.id` values, from `black_icon` through `cyan_icon`. It assigns 1 to 11 to a local `i`, or 0 for any id it does not list. It then indexes `IconChoice.values()` with that number. Before that, it copies `this.activity` into `settingsActivity` and uses that local for the `AlertDialog.Builder`, the message string lookup, and the `IconApplyClickListener`. The comment already says the numbers are `IconChoice` ordinals, so renaming `i` to `ordinal` makes the code say what the comment says. The comment still matters, because it warns that the numbers have to follow the enum order.

I am dropping the `settingsActivity` alias and reading `this.activity` directly at each use. The field is not reassigned anywhere in this method, so every use still gets the same object. I considered keeping a local under a better name, but the alias adds nothing, and the sibling tab listener is being cleaned up the same way, with its `MainActivity` alias removed and `i` renamed to `position`. Keeping the two listeners consistent matters more here than saving a few field reads.

The edge cases stay as they are. An unlisted item id still falls back to ordinal 0. The `values()` lookup still depends on the enum order matching the numbers, and this cleanup neither checks nor changes that. The cancel button still only dismisses the dialog. The closing bottom sheet handling is untouched. No callers change, because the method signature stays the same.

A test should check the behaviour, not the names. Each listed menu id should hand `IconApplyClickListener` the `IconChoice` at the expected ordinal. An unknown id should give the ordinal-0 choice. The dialog should show the change-icon title and message with apply and cancel buttons.